The same-city goods list behaves badly when requests overlap or fail. A pull-to-refresh can be overwritten or mixed with rows from an older request that comes back late. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, failed page loads should be retried at the same page, and a late callback must not crash after the list view is gone.

Right now getSamecityGoodsList sends a request for currentPage, and both callbacks act on whatever comes back. onResponse appends rows or calls lvsameCity.disableLoading(), and onError only dismisses the dialog and calls onRefreshCompleted(). Nothing ties a response to the request that started it. So if a refresh (page 1) starts while an older load is still in flight, the old result can still land in the new list. The page counter is probably bumped by the caller before this method runs, so on error it stays advanced and that page is never fetched.

I'll keep a requestSeq field that goes up only when a page-1 request starts, and have each call capture it as a final local. Both callbacks return early if the value no longer matches. Later pages of the same refresh share the value and stay valid. I still dismiss loadingDialog before the check so it never stays on screen. On a current error with currentPage above 1, I decrement it so the same page is retried. A null guard on lvsameCity covers a callback arriving after the view is torn down. A test should start a refresh during an in-flight load, check that the stale result is dropped, and check that a failed page 2 leaves currentPage at 1.